CoursePlayFragment no longer builds against the current utility and callback APIs it depends on. Its calls for course start/end log reporting and for showing toasts, whether from literal text or from string resources, do not match what those helpers now offer. Its offline-data callback still takes a generic Object and casts it to String. The fragment should compile against those APIs and receive offline data as a String, with no change to what the student sees or what gets reported. This matters because the live-class screen, and any tests that drive it, cannot run until it builds.

The fragment's room callbacks report the course start through CourseLogReporter.reportCourseStart and the end through reportCourseEnd. Each exception reason shows its own message. Some reasons use UiUtils.toast with a literal Chinese string and others use UiUtils.showToast with an R.string id. The offline-data override takes an Object and does a hard (String) cast before calling handleOfflineData. The comment on that override admits that any other type throws a ClassCastException there. All of these names are out of step with what the helpers and the data-listener interface probably expose now, so the fragment fails to compile.

The fix is to rename at the call sites and leave the logic alone. Reporting becomes CourseLogReporter.reportStart and reportEnd, with the same getContext() and course id arguments. The second end-report site keeps reading CoursePlayFragment.this.courseId. Text toasts go through UiUtils.showToast(String), and resource toasts go through UiUtils.showToastRes(int). Giving the two forms separate names removes any doubt over which overload an argument picks. I considered adding compatibility aliases on UiUtils and CourseLogReporter instead. That would keep two names for one thing, though, and this fragment is the consumer that has to match. For the offline callback, I declare the parameter as String and pass it straight through. The cast and its warning comment go away, and a wrong type is now caught by the compiler and not at runtime. This only works if the listener interface declares String for this method. I still need to check that, and check any other implementers, so the override really overrides.

Every switch case keeps its message text and its flow: break, or the early return for reason 7. The host notification through listener.onUriSelected and the ordering of the report calls also stay as they are. I am not changing the behaviour of any reason here. Other callers of the old toast and reporter names elsewhere in the project probably need the same renames, and I should search for them.

A test should check the following. A normal room start reaches the host's URI listener and is followed by a start report. Each exception reason shows its exact message, whether from a literal or from a resource. After every reason except 7, an end report is sent. Offline history data delivered as a String reaches handleOfflineData. A Robolectric test that drives the live class, with ShadowToast to read the shown text, fits this well.